The check that a learning screen's home button clicks and that both home and back finish the screen and set AppState.activityClosed is copied nearly word for word across several test classes. Each copy can drift on its own. One shared check is wanted for every screen.

In SpotMatchTest, homeAndBackLeave clicks the activity's homeButton field, expects R.raw.click as the last sound, and asserts the activity is finishing and that AppState.activityClosed is set. It then resets the flag, launches a second instance, presses back and asserts the same two things. The sequence, typing, letter and same-letter drag tests repeat this pattern. LetterScreensTest loops over two screens and resets the flag before each launch. The other copies rely on setUp to clear the flag first. I will write one package-private helper that takes the activity class and the Sounds recorder. It launches a fresh instance, finds R.id.btnHome by id, and resets AppState.activityClosed itself before each leg. This makes each test independent of setUp, and it works for any screen, not only those with a typed homeButton field.

For this class, the setUp reset of activityClosed and the AppState import are no longer needed. homeAndBackLeave becomes one call that passes KidsFunAlphabety_Alphabet_Match_Activity.class. I need to confirm that this screen's homeButton is the view with id btnHome, because the helper looks it up by that id. The spot field in setUp can stay for the other tests. The helper should still pin down the click sound, isFinishing and the closed flag for both the home path and the back path.